When choosing the delivery address for a drug order, the user cannot add a new address. The list of addresses cannot be reloaded, and the chosen address cannot be made the default. The address choice and the add-address form need these server calls so that the order flow works from start to finish.

The profile module's only address call today is addressList, which hits java/address/list and returns loose maps. That is awkward for a choice screen that has to bind receiver, phone, province, city, area, street and the default mark. So I am adding getAddressList on the same path, typed as a list of the Address entity. I leave addressList alone because other callers probably still rely on the map form. Address reads "to" and also accepts "name", which covers either field name from the server.

Making an address the default posts the address, wrapped in a Phrase, to java/address/set_default. MockAddressCallback then broadcasts "mockAddress" so the list reloads. Adding an address posts the form fields to java/address/add as a plain HashMap, including defaults "1" when the user has no address yet, and gets the new id back as an Integer. AddressAddActivity broadcasts that id under "addAddress". The test should pin down three things: the new address is stored for the logged-in user, the list grows by one, and confirming the default dialog takes effect.